The shared list adapter base configures its load-more footer and listener through calls with unclear names and a callback type from a separate paging package. Every list should go through the adapter library's own load-more API, with the same footer and listener behaviour as today.

Right now the init block of BaseListAdapter sets the shared LoadMoreView through q0().L(...), and addLoadStateListener hands its listener to q0().a(...). I can't tell from those names what they do, and the listener parameter is typed as paging.PagingCallback. The new fragments already use the library directly: they set loadMoreModule.loadMoreView and call loadMoreModule.setOnLoadMoreListener. I'll make the base class do the same. I'll keep the PagingCallback name in the signature by importing the library's OnLoadMoreListener under that alias, so the type name in this file's signature doesn't change. I prefer that to adding a wrapper type.

Edge cases: the listener is still passed through as given, null included, and no reference is kept. The loadMoreModule property probably depends on the class implementing LoadMoreModule, and I need to check that it does. The parameter type changes, so I also need to check every caller of addLoadStateListener that passes a paging.PagingCallback. A test should confirm that each subclass gets a LoadMoreView footer, and that passing null clears the load-more listener.